In the DAO implementation for Test_1_2_9 data, the bind calls for the carga column carry explicit `(double)` casts that add nothing. The three bindings should read cleanly while carga values bind and read back exactly as they do today.

Three statement-binding blocks in Test_1_2_9_DataDao_Impl bind parameter 4 with bindDouble(4, (double) value.getCarga()). The comment above the first block says carga is a float widened to double, and that reads narrow it back with getFloat, so 12.5f round-trips unchanged. Java's float-to-double widening is implicit in a method argument, so the cast is redundant noise, and it is repeated in all three places. Dropping it leaves the same bytecode-level conversion and the same bound value.

I'm not changing the column type or switching to another bind method. The comment explaining the widening stays, since it still describes what happens. The nulls handling for the other columns is untouched. No other file needs changes. A test should insert and update a row with a fractional carga such as 12.5f, read it back, and assert it's equal. That confirms behaviour is identical in all three binding paths.